UserSelectionCmpntTransformer swallows JCR failures. When it hits a repository error, a missing path or an unknown node type, it only logs a warning, and the caller carries on as if the transform worked. Callers need to see these failures so they can handle them or report them.

Right now each catch block in this method, for PathNotFoundException, NoSuchNodeTypeException, RepositoryException and the one before them, logs a warning with the message and stack trace inside a log-level check, then falls through. The method then returns normally, so whoever called the transformer cannot tell that the component was never transformed, and the broken state goes unnoticed. I'll keep the logging as it is and rethrow the caught exception at the end of every catch. Wrapping it in a new exception type would also work, but rethrowing keeps the exact subtype callers may already check for. Because the exceptions are checked, the method signature probably has to declare them, or their supertype RepositoryException, and I still need to check that the callers handle or propagate them. A test should force each failure and assert that the same exception instance comes out, and that the warning is still logged.